Some dashboard servers sign users in through an OAuth provider, but a sign-in request can only describe a plain username and password sign-in. A request should be able to say it is an OAuth sign-in, which may continue with a stored token, so these servers can be used.

Today LoginRequest holds the server, repository, project and an automaticSignIn flag. When it is built from the current server, it copies that server's token password and its stored user name from customValues. Nothing tells later code that the request goes through an OAuth provider. The new OAuth client builds its authorize and token calls from a LoginRequest, using its dashboardServer and activity. The sign-in flow therefore needs to know which path to take: the browser round trip, a refresh with a stored token, or the password path. I prefer a plain boolean, oauthLogin, over a request subclass. It defaults to false, so the existing constructors keep their current behaviour, and it sits next to automaticSignIn, which it may be combined with.

While I am in the constructor, the stored name on customValues is now userName, probably because of a rename elsewhere, so the read has to follow it. With no current server, username and password stay unset as before. Tests should check that the user name is copied from the current server, that it stays null without one, and that oauthLogin starts out false.